The configuration fragments carry local names that hide what they hold. In the fluid screen, the spinner listener copies its position into a variable called item, and the settings loader keeps the fluid settings array in one called holding. Other fragments have similar vague or misleading names. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the fluid fragment, onItemSelected for spinner_fluid_flowing copies position into a local int named item and only ever compares it with 0 and 1. At 0 (Liquids) it enables spinner_liquids, and at 1 (Ethylene Glycol Mixture) it disables it. The copy adds nothing, so I compare position directly. In populateFluids, the array from configurationMethods.getFluidSettings() is called holding. I rename it fluidSettings. Index 0 is still the spinner position, cast to int. Index 1 is still the glycol percent, stored in glycolPercentVal before the text is set and formatted with Locale.US and "%.3f".

I keep the explanatory comment but point it at the new name, and rewrap it. I don't want to add a helper or change the truncating cast. This is a readability pass only, so every value, ordering and format stays as it is. In particular, glycolPercentVal is still assigned before setText, so pressing Done on the loaded value finds no change.

The same cleanup applies to the sibling fragments. The onEditorAction parameters named IME_ACTION_DONE or keyCode become actionId, which makes the comments explaining the odd names unnecessary. Vague locals and parameters such as tempMessage, geturl and thisFragment get descriptive names. Since nothing behavioural changes, the existing behaviour is what a test should pin down. Selecting position 0 or 1 toggles spinner_liquids. Loading 12.5 shows "12.500" whatever the locale. Done on unchanged text leaves the field unmodified.